The contact alert screen offers "create new contact" and "block contact", but never the "add to existing contact" option, although its listener already has a callback for it. The option should appear between the other two. The shared dialog helpers also need a listener for confirmation dialogs whose positive button passes back the confirmed item.

The AlertScreen init block builds its rows by calling createTitle, createNewContactLayout and createBlockContactLayout, in that order. The comment there warns that the builders set fields, so reading a field before its builder has run throws. That makes the order of the calls matter. The screen's listener already declares onAddToExisting, but nothing in init builds the row that would trigger it. I'll call createExistingLayout after createNewContactLayout and before createBlockContactLayout, so the rows appear in that order. I still need to confirm that createExistingLayout is defined and does not read a field that only the block builder sets.

The new dialog utilities are written in Java and import AlertScreen, so I'll nest a second interface in AlertScreen for them. It has onNeutralClick, onNegativeClick and onPositiveClick(object1: Any?). The positive callback takes a nullable Any so that callers with different item types can share one interface. Tests should check that three option rows are built in order, that tapping the existing-contact row calls onAddToExisting, and that each dialog button reaches its callback, with the positive button passing the item through unchanged, including null.